The HS market screen has several problems. The breadth overview's counters are in the wrong slots: the rise count shows the limit-up number, limit-up shows suspended, limit-down shows flat, flat shows rising, and suspended shows limit-down. Rank sections are rebuilt on a background thread while the main thread reads them. The list can show stale or mismatched rows when section sizes change. A failed SCM finance query can break the polling chain. The wanted outcome: every label shows its own count, list data changes only on the UI thread, the list refreshes fully, and SCM errors are ignored quietly.

The counter bug is in bindMultiPercentBar, and it is plain mislabelling. Each TextView gets the count from a different getter than its name says: tv_rise gets getLimitUpCount, tv_rise_limit gets getSuspendedCount, tv_fall_limit gets getFlatCount, tv_flat gets getRisingCount and tv_suspend gets getLimitDownCount. Only tv_fall with getFallingCount is correct. I'll map each view to its matching getter. The colours already fit each slot, so they don't change.

The threading problem comes from where doOnNext(this::applyRankStream) sits in the chain. It runs before observeOn(RxSchedulers.mainThread()), so applyRankStream clears and refills the lists in sectionMap on whatever thread the stream emits on. Meanwhile refreshList reads those same lists on the main thread. Collections.synchronizedMap guards the map itself, not the inner lists, so a clear racing against items.addAll is a real hazard. I could wrap every access in locks, but moving doOnNext to just after observeOn is simpler. Then every write and read happens on one thread. The filter with isRankStreamValid can stay upstream, since it only inspects the stream. The comments on sectionMap and on the watch call describe the threading, so I need to rewrite them to match. One cost is that applying the stream now uses UI time, but these rank lists are small.

In refreshList, the notify range starts at items.indexOf of the first CONNECT_ALL holder and runs to the end. That only works if the item count is unchanged. When a section grows or shrinks, notifyItemRangeChanged without matching insert or remove calls leaves the adapter's view of the list out of step. The call also assumes CONNECT_ALL has at least one entry: get(0) on an empty list throws, and a holder that isn't found gives -1. Computing exact diffs would be overkill here, so I'll call notifyDataSetChanged. That covers size changes and drops the get(0) assumption. Head items keep their own notifyItemChanged calls, which still work. The doc comment needs updating to say the whole list is notified. The existing guard on visible and scroll state stays, so nothing is notified while scrolling or hidden, and the rebuilt data shows at the next refresh.

queryScmFinance is probably used inside a flatMap on an interval. If queryScmFinanceInfo errors, the error would end the outer stream and stop polling for good. I'll wrap the call in Observable.wrap and add onErrorResumeNext that returns Observable.empty(). A failed poll then just skips that tick. Swallowing the error hides failures, but that is fine for a background info query.

One edge case remains. applyRankStream still calls get(code).clear() with no null check, so every code in requestRankStreams still needs a key in sectionMap. Moving doOnNext doesn't change that requirement.

Tests should check that each counter view shows the matching MarketStats field, using distinct values for all six. They should check that applyRankStream runs on the main scheduler, for example with a test scheduler and a thread assertion. They should check that refreshList works when CONNECT_ALL is empty and when section sizes change between emissions. Finally, an erroring SCM query should not end the polling stream.